The Zendesk booking model no longer compiles against the event package. It still refers to the feedback type as a nested member of GetDailyHistoryEvent, but the package now provides that type as its own class, GetDailyHistoryEvent$Feedback. Support bookings should carry daily-history feedback as before and build cleanly, with no change in what they hold or how they serialize.

ZendeskBookingBase imports GetDailyHistoryEvent and uses GetDailyHistoryEvent.Feedback in three places: the feedback field, the constructor parameter and the return type of getFeedback(). Those references fail to resolve because the event package probably exposes the feedback type only as a standalone class whose name contains a dollar sign. Java has no type aliases, and moving the type back inside GetDailyHistoryEvent would reach outside this model package. So I import GetDailyHistoryEvent$Feedback directly and use that name everywhere the nested form appears. Everything else in the class stays as it is: the @Nullable annotations, the @Json(name = "feedback") mapping and the plain pass-through of the value.

The same rename has to run through the whole chain. ZendeskBookingIntermediate and AutoValue_ZendeskBooking pass feedback up to this constructor. ZendeskBookingBuilderBase stores it and now extends ZendeskBooking$Builder. BookingDetailJobsFunc reads feedback from a GetDailyHistoryEvent$BookingDetail. If any link still names the nested form, the build stays broken. A test should check that a booking built with a feedback instance returns that same instance from getFeedback(), that null passes through unchanged, and that JSON still uses the "feedback" key.